After the app rebuilds the current user from the saved login reply, the password is missing whenever that reply was successful and carried a user object. Later calls that need the stored password then fail. Users should get back their saved password every time the user is restored, whether or not the rest of their details are replaced.

Right now `getUserInfo` makes sure `MyApplication.user` exists and sets its password from `KEY_PASSWORD` first. Only after that does it read `KEY_USER_INFO` and, when the JSON has the "success" flag and a real "user" object, replace the rest of the user. That replacement probably assigns a freshly parsed `User` to `MyApplication.user`. If so, the password written just before is lost, because it was set on the object that gets thrown away. The doc comment's promise that "the password is always restored" does not hold on the success path.

I could copy the password across inside the success branch. It is simpler to set the password once, at the end of the `try`, after any replacement. That way it lands on whichever object ends up in `MyApplication.user`, and the empty-reply and no-success paths behave as before. The doc comment also needs rewording to match. A test should cover three cases: a successful reply with a user object, an unsuccessful reply, and no saved reply. In each, check that `getPwd()` equals the stored password.